On the map that shows all agents, tapping a marker sometimes shows the wrong agent's name, and it can crash. This happens when some agents get no marker on the map. Each popup should show the name of the agent that the tapped marker belongs to, whether or not other agents in the list were left off the map.

Markers are added inside nested conditions while looping over the agents, so some agents probably never get a marker. The click handler then loops `i` up to `agents.size()`, reads `markers.get(i)` and names the popup from `agents.get(i)`. It assumes the two lists line up index for index. Once one agent is skipped, every later marker is paired with the wrong agent. If there are fewer markers than agents, `markers.get(i)` also runs past the end of the list and throws.

I could try to rebuild the agent index from the marker by repeating the skip conditions. That is fragile. Instead I keep a `markerAgents` list next to `markers` and append the agent at the same moment its marker is added, so index `i` always means the same agent in both lists. The click loop then runs over `markers.size()` and takes the name from `markerAgents`. The exact-coordinate matching stays as it is, and so does the behaviour where agents sharing a position each open a window and the last one stays. I still need to check whether `markers` is ever reset or refilled. If it is, `markerAgents` has to be cleared at the same point. A test should use an agent list where an agent without a marker comes before one with a marker. Tapping that marker should show the right name and must not throw.